The copy-dialog test in ClassifyAndSearchTest starts the admin application on a new desktop with its own copy of the startup steps and wait loop. It should obtain the admin context the same way as the rest of the class, so startup is defined in one place.

Right now theCopyDialogTakesTheNewClassId does the whole startup itself. It calls AIFPortal.installLookAndFeels and posts ICAAdminApplication to the new desktop using a StandIn.login for that class name. It then polls getCurrentApplication up to 300 times, sleeping 100 ms each time, and finally casts the result to reach the ICAdminContext through getG4MContext. If that loop runs out, nothing fails clearly. The cast just throws, which hides the real reason. Having this sequence inline also means any change to startup has to be made here as well as wherever else the class boots the admin app.

I will replace the block with a single call to admin(desktop), keeping the desktop that newDesktop creates. That desktop is still needed as the parent for ICAClassCopyDialog. I still need to check that admin(desktop) also installs the look and feels, or that it happens in setup. If it does neither, the dialog would be built without them. After the change the test should still build the dialog on the EDT from admin.getHierarchyContext() and check the new class id as before.